The annotation type used to describe serialized field metadata is named `gi8`, which tells readers nothing about its purpose. It should be renamed to `Protobuf` and every use updated to match, so that the many static field-descriptor builders read clearly.

In its static initializer, `FieldMetadataValidator` builds a nested field descriptor. It takes the annotation class twice as local `Class` variables, `innerType` and `middleType`, and once inline. It calls `cl7.g` at three levels around `cl7.j` with indices 2 and 3, starts from `new wh8(1)`, and ends with `cl7.l`. The annotation declares an int `zza()` and an `ei8 zzb()` that defaults to `DEFAULT`. Its current name, `gi8`, says nothing about that role, so I am renaming the type itself to `Protobuf`.

In this file I only swap the type in the two `Class<...>` declarations and the three class literals. The nesting depth, the indices and the `wh8(1)` seed stay as they are, so the built descriptor does not change. Every other reference has to move too, or the project will not compile. That includes `ThrowingHandler4`, 6 and 7 and `ThrowingConsumer4`, and probably more files besides. A full build is the main check. A test could assert that each descriptor still resolves to the same structure as before.